The account screen no longer builds against the current account, base-activity and listener APIs, which blocks the rest of the app from compiling. It overrides the status-bar and layout hooks as Kotlin properties, where BaseActivity now declares them as functions. It calls login, profile and user-id helpers as if they were instance members. Its auth-success callback does not match the listener's nullable result. The screen should build again and keep its behaviour: the PalmID row shows only when PalmID is available, the profile shows after login, and the subscription user switches afterwards.

Today AccountActivity mixes two shapes of the APIs it uses. It overrides isTransparentStatusBar and layoutId as properties, but BaseActivity declares them as functions. It calls isLoggedIn, buildProfile and getUserId on the mPalmAccountManager instance, but isLoggedIn and buildProfile are static on PalmAccountManager. It calls isAuthorized on PalmAccountManager, which no longer has that check. It declares onAuthSuccess with a non-null VelbeLorResult while the listener passes a nullable one. Finally, PalmAccountManager.getInstance() is probably typed as nullable from Kotlin, so assigning it to a non-null val fails.

The smallest fix is to match each signature where it now lives. I switch the two hooks to function overrides that return false and R.layout.activity_account. I call isLoggedIn and buildProfile on the PalmAccountManager type. The availability check moves to CalendarAccountManager.isAuthorized, which returns palmIdEnabled, so the hide-when-unavailable logic (visibility 8) keeps its meaning. The user id comes from UserAccountManager with the context; that overload just returns getUserId(), and I still need to confirm it yields the id changeUser expects. I keep mPalmAccountManager as a field, asserted non-null with !!. ActionClickDispatcher now reads activity.mPalmAccountManager and still calls isLoggedIn on it, so a small extension that forwards to the static call keeps that call site compiling.

There are edge cases. If getInstance() ever returns null, construction now throws rather than failing later. A null VelbeLorResult now reaches buildProfile, and I need to check that buildProfile tolerates it. showProfileInfo already covers a null profile when logged in: it keeps the row's text and image and only logs. A test should pin down three things: the row is hidden when PalmID is not enabled, onAuthSuccess(null) does not crash, and changeUser is called with the user id after the profile is shown.